The test helper that fakes the games server keeps its canned responses in a plain map. Tests write to it while the mock server probably reads it from its own thread, which risks flaky or missing responses. The responses should be safe to share across threads. The comment on url() should also say it points at the files server.

In GamesServer, `responses` is a public `HashMap<String, MockResponse>`. Helpers like the one that calls `responses.put(path, new MockResponse().setBody(body))` fill it from the test thread. The lookup probably happens inside MockWebServer's dispatcher, which runs on the server's own threads. A HashMap gives no guarantee that a put on one thread is visible to a get on another. It can also misbehave if it is resized while being read. That is the kind of bug that shows up as an occasional 404 or a hang in CI.

I am switching the field to a ConcurrentHashMap and keeping the declared type as `Map`, so callers do not change. I prefer this to wrapping calls in synchronized blocks or using `Collections.synchronizedMap`. It covers every access, including any direct use of the public field from tests, with no locking discipline for callers to follow. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no caller puts or looks up null. I am also fixing the javadoc on `url()`: it returns an address on `files`, not on `server`. A test could register a response and then fetch it right away through the HTTPS server, over many repeats.